The timeout list screen's pager adapter extends a class named `j` and overrides a method `a`, and it imports `BaseFragment` from the old fragment package. It should use the real AndroidX pager adapter API and the relocated `BaseFragment`, so that it builds and reads clearly like the other screens.

Today `TimeOutPagerAdapter` extends `androidx.fragment.app.j` and overrides `a(int position)` to return `TimeOutPageCache.getOrCreatePage(position)`. Those names are unclear and are not the documented AndroidX API. `BaseFragment` now lives in `com.star.client.common.ui.base`, and the helper fragments in `common.ui.fragment` import it from there. So the old import of `com.star.client.common.ui.fragment.BaseFragment` probably no longer resolves. I'll switch the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the covariant `BaseFragment` return type and the `super(fm)` constructor. A wrapper around `j` would just keep the odd names alive.

The same rewrite is happening in `ScanDateListActivity`'s `DatePagerAdapter` and in many files that only switch the `BaseFragment` import. Any other adapter still extending `j` needs a look. The remaining overrides in this adapter, such as the count, also probably need checking against the real `FragmentPagerAdapter` names. A test should confirm that the pager builds and that `getItem` returns the cached page for each position.